The daily colouring feed no longer builds against the rest of the app. The shared networking, translation-label, date and record-model code it relies on has been reworked, and this view model still calls the old entry points and reads old property names. The first page, load-more and today's-recommendation refresh all break as a result. The daily screen should work as before: the same paged request, the same month headers with level and score counts, translations saved, colour records attached, and the config flag still reaching its observer. Only the calls into the reworked code should differ.

Today this view model sends the daily request three times: on the first load and on load-more with a paged body from createPageRequest, and when refreshing today's recommendation with a body it builds itself. Each time it wraps fetchDaily in a generic request helper and unwraps the result with handleResponse. With the data it posts configs.checkInEnabled, saves header translations through LabelTranslateStore.instance, attaches colour records with applyRecord, and keeps only items whose drawingVo.extra.value is true. It then groups those items into CounterState month headers keyed by a "yyyyMM" string, using the local helpers formatDate and getMonthIndex.

The shared code these calls point at has moved on. Requests now go through a typed ApiRequest.request over DailyApi, where the endpoint is called queryColorings, and responses are unwrapped with dataOrNull. LabelTranslateStore is called directly rather than through an instance, and its check is hasLanguage. Date helpers live on DateUtils as format and getMonth. On the drawing model, the record is assigned through colorRecord, validity reads resultPair.first, and the recommendation copy assigns target. The entity flag is now showedDialog. The config flag posted to boolLiveData now reads isMix. I am probably right that it carries the same meaning checkInEnabled did, but I still need to confirm that against the model before trusting the observer.

I could add thin adapters so the old names keep working. That would leave two vocabularies for the same things, so I am moving every call site in this file to the new forms instead. The logic around them stays as it is: the empty pageToken for page 0, the order of saveDailyConfig, attachColorRecords and the list build, the month-header algorithm, the way a load-more page reuses the last CounterState when it continues the same month, and the final pass that copies level and score from monthMap. The recommendation path also uses jsonStr.toRequestBody(), and that extension needs its explicit import from RequestBody.Companion.

Some of the replacements need care rather than a blind swap. The month index is only ever compared for equality: against the previous item, against the last header and inside the resultList.any check. So DateUtils.getMonth only has to be consistent with itself and with the formatter's time zone, and it does not need to match getMonthIndex's numbering. I still want to check that DateUtils.format with "yyyyMM" uses the same zone as before, since the header keys depend on it. In buildMoreList the filter compares resultPair.first to true, which is harmless if that value is non-null. When dataOrNull returns null, the flows behave as they did with handleResponse: the recommendation path tracks the network_error toast and returns, and the first page and load-more skip their list work.

Other code moves in step with this, such as the sign-in dialog and the unlock helper switching to new tracker and enum accessors. Any remaining callers of the old helpers need a search once this compiles, and every daily-model property I touch needs its declared type checked, so that assigning colorRecord and target really copies what applyRecord and setFrom copied. If setFrom copied fields into the stored entity's drawing, a plain reference assignment may behave differently when the entity is saved, so that needs a look too.

A test should feed a fake response with items across two or three months and some invalid items. It should assert the header placement, level and score, and that only valid items appear. It should also cover a load-more page that continues the previous month and gets no second header, a null response that leaves the list untouched, and page 0 producing an empty pageToken.